In the contact fragment, the selected vehicle's key is stored in a field named `contactDetail`, and the chosen inquiry type is stored in `selectedIndex`. Neither name says what it holds. The fields should be named for their contents so that code reading them is clear and cannot mix them up.

When a vehicle is picked, VehicleSelectDialogListener's click handler takes the picker's current index. It shows `values[index]` in `valueView` and writes `keys[index]` into `listCallback.fragment.contactDetail`. That name reads like free-form contact text, but the value is a vehicle key, so anyone wiring up the submit path could easily misuse it. `selectedIndex`, which TuningClickListener writes for the inquiry-type picker, has the same problem: it doesn't say which selection it is. I'm renaming the first to `selectedVehicleId` and the second to `inquiryTypeIndex`. I'm not wrapping them in setters, because the listeners already write the fragment's fields directly and a rename keeps the change small.

The field declarations in the fragment and every reader of them, probably the send or submit code, need the same rename. I still need to search the project for any leftover `contactDetail` or `selectedIndex` references on that fragment. The behavior stays the same: the stored value is still `keys[picker.getValue()]`. A test should check that choosing a vehicle puts the matching key in `selectedVehicleId`, and that choosing an inquiry type puts the picker index in `inquiryTypeIndex`.